The diagnostics sent with UserVoice feedback include a "Memory" field, but the code behind it calls the value "used memory" when it is really the memory still available to the app. The naming should match what the value means, so that anyone reading or extending it interprets it correctly.

The helper takes the runtime's maxMemory, subtracts totalMemory, and adds back freeMemory. That sum is the headroom the heap can still grow into plus the free space inside the current heap, so it is available memory, not used memory. The worked example in the comment agrees with this: max 256 MB, total 64 MB and free 16 MB give 208, which is clearly what is left, not what is consumed. The value is formatted in whole megabytes with Locale.US and stored under "Memory" in customFields.

The least disruptive fix is to rename the local variable to availableMemory. The arithmetic, the formatting and the "Memory" key all stay the same, so whoever reads the reports sees no change. Switching to reporting actual usage (totalMemory minus freeMemory) would change what the reports mean, and that is not what is wanted. Because the variable is local, nothing else needs to change. A test, if one exists, should pin the computed value and the "%d mB" output for known inputs.